The Ethernet connection class misbehaves when it is used from more than one thread or reconnected. Outgoing data can be lost or corrupted. This happens when a socket write only partly completes, and when the sending thread and the caller touch the outgoing queue at the same moment. Connection flags and ring-buffer pointers written on one thread may not be seen on another. Calling open again while a session exists, or after the worker thread has ended, can leave a stale socket or no running worker. Sends should arrive complete and in order, and reconnects should work reliably.

Right now the caller's thread queues outgoing data as ByteBuffers of at most packet_size (0x200) bytes in WriteArrayList. The TranceiveThread drains that list in SendDataBuffer. It takes the first buffer, flips it, calls channel.write, and removes the buffer whenever write returns zero or more. On a non-blocking channel, write can accept fewer bytes than remain, and it can accept zero bytes. In both cases the leftover bytes are thrown away. Reconnect those with the later packets and the stream is corrupted. Nothing coordinates the list either: add on one thread and get/remove on another, both on an unsynchronized ArrayList, can break the list itself.

I will guard both the add in the send path and the whole check-write-remove sequence in SendDataBuffer with the list's own monitor. That is a smaller step than switching to a concurrent queue. It also keeps peeking at the head, writing, and conditionally removing in one atomic unit. A buffer leaves the list only when hasRemaining is false. The tricky part is flip: calling it again on a partly written buffer would set the limit to the current position and lose the tail. A buffer fresh from put has position equal to capacity, because each one is allocated at exactly nPacketLen. So I flip only in that state, and a partly drained buffer keeps its position and limit for the next writable event. One edge case is a zero-length buffer, where position equals capacity equals zero. Flipping that does nothing harmful, and it is removed right away. I also adjust the comment on packet_size, since one writable event now writes from a piece rather than sending it whole.

The flags bConnected, bConnectionClosed and mRunRead, and the two ring-buffer pointers, are written on one thread and read on another. Without volatile the JIT may cache them and the worker loop may never see a stop or connect. Making them volatile is enough here, because each is a single-word write with one writer at a time. The ring buffer keeps its single-producer, single-consumer design.

For reconnects, socketOpen resets the pointers and flags, but a previous client or selector may still be open. I will call closeSocket first so the old session is torn down before the reset. I still need to check that closeSocket copes with a null client and selector, and with being called when nothing is open. startListener only creates a new thread when the old one is null or interrupted. A thread that has simply finished its run loop is neither, so a reconnect gets no worker. Adding a !isAlive() check fixes that.

Tests should cover these cases. First, a channel stub whose write accepts only a few bytes per call: every byte should arrive in order across several writable events, and the buffer should be dequeued only once fully drained. Second, a write that accepts zero bytes should leave the queue unchanged. Third, many concurrent sends while the worker drains should produce no exceptions and no lost packets. Fourth, calling socketOpen twice in a row, or after the worker has exited, should end with exactly one live thread and one open channel.